Photos taken by some other camera apps record their EXIF create date with slashes ("2026/12/01 09:00:00") instead of the usual form. When such a photo reaches the approval or stamp viewer screens, the stamped result can end up empty or missing. I want that case covered by tests, so the shared test base needs a reliable way to produce such a photo.

The shared base class `ServiceTest` has helpers for signing in, taking photos and checking layouts. Nothing in it writes a JPEG whose EXIF carries a date in a form of my choosing. Reproducing the reported failure needs exactly that. `ApprovalTest` and `StampOldViewerTest` both want a photo sitting at the temp image path with a slash-form create date. They then call `SaveResultimage` and assert that the stamped output file is non-empty. So the helper belongs in the base class, next to the other photo helpers, as a protected static method.

I first compress a blank 640×480 ARGB bitmap to a JPEG beside the target, under a ".plain" suffix. I then rewrite it losslessly into the real path with Sanselan's `ExifRewriter`, using a `TiffOutputSet` whose EXIF directory holds only the create-date tag. I write that tag as ASCII with a count of 19, the length of the date string. Hand-assembling EXIF bytes would be fragile, and Sanselan's writer gives a valid APP1 segment with little code.

Edge cases:
- The intermediate ".plain" file is left next to the target. It sits beside the temp image path rather than under it, so the tests' check that the temp copy is gone afterwards does not look at it.
- The target path is whatever `GetTempImageDirectory` returns, used as a file, because that is where the screens read the photo from.